The plans screen binding does not build cleanly against the data binding library. It ties its section and empty-state includes to itself by writing the library's internal containing-binding field directly. It runs each include through an unclear method named h(). It also lacks a field-change handler that the base binding probably expects. I want it to use only the library's supported API, so the included sections still rebind and run with the parent and the class compiles and keeps working across library updates.

Today the constructor links each non-null include to this binding by assigning this to its mContainingBinding field. That covers sectionOne through sectionFour and emptyState. executeBindings clears mDirtyFlags under the lock, then calls h() on emptyState and the four sections. Writing into another binding's internal field and calling an unclearly named method ties this class to library internals. There is also no onFieldChange override. Since the base class probably declares it abstract, that alone can stop the class from compiling.

The library already has protected helpers on ViewDataBinding for exactly this. setContainedBinding registers a child so its rebind requests go up to the parent, and executeBindingsOn runs a child's bindings. I'll use those rather than keep reaching into the field or look for some other accessor. The same substitution is needed in the other generated bindings that follow this pattern, such as the transactions, payment success and buy products screens, so they stay consistent. I keep the null guards around each registration and keep the same execution order: emptyState first, then the sections in order. mDirtyFlags is still cleared before the children run, so an invalidation raised while they execute is not lost.

For onFieldChange I return false. The visible code has no observable local fields of its own to react to, though that is worth confirming. A test should check four things: the class compiles, a rebind requested on an included section goes through the parent, executeBindings runs every include, and the lifecycle owner still reaches each include.